In PurchasedAlbumFragment the Butter Knife annotations carry no resource IDs, and several annotations sit over comma-separated field lists. Nothing tells the binder which drawable, view or colour belongs to each field, so the fragment's fields are never tied to the right resources. Every binding in this fragment should name its resource explicitly, in line with the other screens being fixed the same way, so the purchased-album screen builds and binds correctly.

Right now every @BindView, @BindViews, @BindDrawable and @BindColor in the fragment is bare. Some of them also cover grouped declarations: four drawables on one line (onImage, offImage, uncheck, check), two ImageViews, and two colour ints. Butter Knife needs a resource ID on each annotation, and each annotation applies to a single field. So the grouped declarations can't be mapped as written, and the bare ones carry no ID. My fix is to split every grouped declaration into one field per annotation and give each one its ID. MemberViewFragment and MyAlbumPreActivity, which change alongside it, use the same naming, so I follow it here: the select_on and select icons for onImage and offImage, the album_menu icons for check and uncheck, newest_img and oldest_img, empty_view, drawer_layout, recyclerview, and R.color.white and R.color.greyish_brown for whiteColor and greyColor.

The array bindings are the tricky part, because order matters. The code probably indexes sortViews, sortTextViews and sortImageViews in parallel, so each array has to list its IDs in the same order: all, purchased, expired. I also need to check that every referenced ID and drawable actually exists in the layouts and resources this fragment inflates. A check should confirm that the fragment inflates without a binding exception, and that tapping each sort option highlights the matching text and image.